The CID10 validations in the eligibility assessment form transport validator (principal, secondary and tertiary) build up error messages, such as duplicated CIDs, but those errors are never raised. Invalid CID combinations pass through silently. Each check should reject invalid input with the errors it collected.

Each of the three CID10 validation blocks, for the principal, secondary and tertiary codes, runs its field checks. It then calls validadeEqualCid to compare its code against the other two and add any duplication message to the local errors collection. After that the method simply returns. Nothing reads errors afterward, so a repeated CID never stops the save. The cause is just the missing hand-off at the end of each method.

The fix is to finish each of the three methods with a check. If errors is not empty, the method throws T10SetException with that collection. This probably matches how the rest of the validator reports failures. I'm keeping it per method rather than adding one shared aggregation point. That keeps each validation self-contained and means the calling order stays as it is.

An empty errors collection must still let the method return normally. If the earlier field checks in these methods already throw on their own, that behaviour is unchanged. Tests should show that equal principal and secondary CIDs throw T10SetException with the duplication message, and that three distinct CIDs pass.